Some shared APIs have been renamed: the formatter factory's elevation formatter method and the content-binding callback that views override. The elevation profile view for an OOI still uses the old names and must build against the new API, with its distance, elevation and duration output unchanged.

Right now the view's setup gets its formatters from FormatterFactory.fromContext(context). It asks for the elevation formatter through createElevationFormatter, and it overrides bind(OAX, GlideRequests, FormatterFactory, OoiDetailed). The factory now provides the formatter under the name createAreaFormatter. In CategoryInfoView its result is still assigned to an ElevationFormatter, so the returned type seems to be the same, although the name is unclear for an elevation use. The overridden callback is probably now called load, so the @Override on bind would no longer match. The fix is to rename at the call site and keep the parameter list as it is. I don't want to add a wrapper or keep the old name, because every other caller moves to the new names in the same pass.

The same rename has to reach the other users of the factory method, the binder interface and the distance formatter setters. Those include CategoryInfoView, ElevationProfileView and the callers not yet reviewed. Mostly this is checked by compiling. Tests should pin down that the formatted elevation, distance and duration strings for a sample OOI stay the same, in both metric and imperial.